Tapping an item in the item list adapter opens its error or summary page in the launcher's own `CommonWebActivity`, while other web entry points are moving to one shared in-app browser. The item list should open the same shared browser, so that web pages look and behave the same across the launcher.

In the `errors` branch of `ItemListAdapter`'s click handling, an `Intent` is built for `CommonWebActivity`, with `summary` and a boolean flag added as extras and the title given a suffix. Other callers are making the same switch: `WebLinkView` moves from `CommonWebActivity`, and `BaseDynamicShortcutInfo` and `HotItem` move from `AllAppsWebActivity`. All of them go to `app.webview3.BrowserActivity`. The smallest consistent fix here is to swap the import and the target class and keep the extras exactly as they are.

Keeping the extras assumes `BrowserActivity` reads the same keys and uses them the same way. The key strings are encoded, so I can't check them by eye. That needs a look, and so does whether `BrowserActivity` is declared in the manifest. A test should tap an item in the `errors` path and confirm that the started intent targets `BrowserActivity` and carries `summary` as its content.